Several of the device-stamp writer methods fail to leave what they are supposed to in their files. The birth-year methods format the current year with a week-based pattern, so around the turn of the year they can write the wrong year. The writers never close their files, so the appended text may never reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name but write nothing. On every API level, each stamp file that already exists should end up holding the correct text.

In this class every writer follows the same shape. It builds a value, checks that a fixed file exists, opens a FileWriter without the append flag (which truncates the file), appends the value followed by a per-method suffix like "1819" or "2712", and catches IOException. The value is a formatted year minus a constant, an elapsed time, a density, or a process name. There are three separate defects in that shape, and I want to fix all of them across this class and the sibling writers (StampWriter3, DeviceInfoWriterA, DeviceInfoWriterB), which share the same code.

The first defect is the date pattern. Every writeBirthYear method builds a SimpleDateFormat with "YYYY". Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the written "birth year" shifts by one for a few days. The intent is clearly the calendar year, which is "yyyy". The subtraction, the "-01-01" suffix and the trailing constant stay as they are. So does the existing note that only IOException is caught, meaning a non-integer year would still escape as NumberFormatException.

The second defect is that no FileWriter is ever closed. FileWriter encodes through an internal buffer, and append alone does not push short strings to disk. In practice these files can be left truncated and empty. The descriptor is also only released whenever the writer happens to be collected. I considered try-with-resources or a shared helper that opens, writes and closes. Either would cover more, but every method here is a standalone copy with its own file and suffix. The minimal consistent fix is a close call right after each append, inside the existing try, so the IOException handling already there also covers close. I am applying it to every writer, including the pre-28 process-name branches.

The third defect is the API 28 branch of the writeProcessName methods (1, 3, 4 and 10 here). It calls Application.getProcessName() and drops the result. The doc comment on writeProcessName1 even records that nothing is written. The below-28 branch reads the name from procfs and writes it to a file such as /sdcard/pid_2712.txt. I am making the 28+ branch write the same thing: the same file, the same exists check, the same truncating FileWriter, processName plus the same suffix, then close. The output format then matches across API levels. The comment needs to drop the claim that nothing is written, and the comments in the sibling classes that say the same need the same update.

Edge cases. If the target file does not exist, nothing is written, as before. Because the writer truncates, repeated calls leave only the last value. If getProcessName returns null, string concatenation writes "null" followed by the suffix rather than failing. That is probably acceptable, but it is worth a look. The numeric suffixes must match between the two branches of each method (2712, 2242, 6589, 4166), so I will check each pair.

For tests, I would pin these down: after a writer returns, the file contains exactly the expected text, which proves close flushed it. On API 28+ with a pre-existing pid file, the contents equal the process name plus the suffix. With the clock set to late December or early January, the birth-year methods use the calendar year, so the written value is that year minus the constant. A missing file is left uncreated.